The nearby-transfer UI tests look for dialogs, buttons, toasts and content descriptions by hard-coded English text: "Incoming files", "Accept", "Decline", "Files sent", "Sender", "Close hotspot", "Hotspot QR code" and similar. The screens get these strings from resources. When the wording changes, or the tests run under another locale or with translated resources, the tests fail or match the wrong thing, even though the feature works. The tests should find UI text through the app's own string resources. That way they keep checking behaviour whatever the exact wording or language.

In this test class the Wi-Fi transfer flow waits for a dialog whose text contains "Incoming files". It then checks for "Device: Test phone" and "IP: 127.0.0.1", clicks "Accept" or "Decline", and waits for the toasts "Files sent", "Files received" or "The receiver declined". The hotspot test clicks "Sender", waits for "Join this hotspot", and later clicks "Close hotspot". The helper `findQr` matches an ImageView whose content description equals "Hotspot QR code". Every one of these is a literal copy of text the activity shows, and that text presumably comes from `R.string` entries.

That makes the tests fragile. A change to wording, a translation, or a test run under a non-English default locale breaks them without any change in behaviour. The coupling also runs the wrong way: the tests restate the copy when they should read the same source the UI reads. Other test suites in the project (transfer screens, Bluetooth, history) have the same problem and are being moved over together, so I want one approach used everywhere.

My plan is to resolve each string with `app.getString(R.string.…)` at the point of use. The request dialog title becomes `nt_receive_request_title`. The buttons become `nt_accept` and `nt_deny`. The toasts become `nt_toast_send_ok`, `nt_toast_recv_ok` and `nt_toast_refuse`. The role button becomes `nt_role_sender`, the guide title `nt_hotspot_guide_title`, and the close button `nt_hotspot_close`. I could add a small lookup map or a set of constants in the test, but that would just be a second copy of the resources. Reading the resources directly means the tests follow whatever the app ships.

The device and IP lines need care. The old assertion matched "Device: Test phone" as one string, which shows the label and the value are joined. I'll build the expected text as `getString(R.string.nt_receive_device) + "Test phone"`, and the same for the IP with `nt_receive_ip`. That only works if those resources already include the separator, colon and space included, and the activity concatenates them the same way. If the activity uses a format string instead, this check will fail. I need to confirm how the dialog builds those lines before relying on it. The file name "game.apk" is data, not UI copy, so it stays a literal. So do "127.0.0.1" and "Test phone", which the test itself supplies.

`findQr` is static and has no `app` field to use, so it has to get a context from `RuntimeEnvironment.getApplication()` and compare against `nt_hotspot_qr_cd`. The import of `RuntimeEnvironment` needs checking. In the other suites, `openAndChoose` should take a resource id instead of a string. Formatted labels such as the known-file count should be resolved with their arguments, for example `nt_file_source_known` with 1. Each resource name I reference has to exist, or the build fails. That acts as a check that the UI really uses those keys.

The test logic stays the same. The request is accepted and the bytes arrive intact in `config.saveDirectory`. History records the send. A declined request leaves the sent history empty and the save directory empty. The hotspot guide shows the QR code and the stop button, and closing the hotspot brings the start button back. Only the way each element is located changes, so what the tests pin down stays the same: they still fail on any behavioural regression, but no longer fail because of wording.